The athletics scores list adapter is built on a base class whose bind, create and item-lookup hooks have unclear names. That makes the adapter hard to read and hard to wire to the paged game data the scores screen loads. I want the adapter to be a standard paging adapter, with ordinary bind and create methods and a row click on the whole row, and with its diff callback typed to the athletic score items.

Today AthleticScoreAdapter extends Z0_2 and overrides h for binding and j for creating holders. It fetches the row's item with s(position) and puts the row's click listener on holder.a_3. None of these names says what it is. The diff callback is an untyped ItemCallbackDiff(19), so nothing ties it to AthleticScore. The games come from a data source factory with invalidation, and the view model reloads from the first page when the order changes. That is a paging source, so PagingDataAdapter is the natural base.

I could use ListAdapter as MonthAdapter does, but that would mean collecting whole lists and dropping the paging behaviour. PagingDataAdapter keeps getItem nullable, which matches the existing early return on a null item. That return still leaves the row showing its previous binding, and I keep that behaviour as it is. The row click moves to holder.itemView. SwitchClickListener kind 11 still captures the adapter, item and holder as before. The diff callback becomes ItemCallbackDiff<AthleticScore>(19). Kind 19 needs to compare AthleticScore items, which KeyItem now aliases, so the generic parameter has to agree with it.

Callers probably need a look. Whatever fed the old base class now has to call submitData on the adapter instead. AthleticScoreViewHolder must be an ordinary RecyclerView holder so that itemView exists. A test should check three things: that kind 19 treats two scores with the same id as the same item, that binding a null position returns without touching the row, and that tapping the row dispatches kind 11.